Several data classes in the SDK carry accessors that nothing uses. WebParams has getters for fields that are only ever written, such as adjust_id, long_id, os, gid, sid, role_id, product_id, uuid and device_lang. Related beans like Token, KfAddress, PayParams, UserExtraData, ChargeH5Bean, LoginBean and BindInfo have the same kind of leftovers. This dead code adds bulk, makes the classes harder to read, and hides which fields are really read and which are only filled in. The goal is to trim these classes to the accessors that are actually called, with no change in behaviour.

WebParams is a plain holder. Callers fill it in through setters such as setAdjust_id, setGid, setRole_id and setDevice_lang. It also has a matching getter for almost every field, and most of those getters seem to have no callers. A few getters sit between the hunks I'm touching, such as those near setUsername, setOpenid and setMoney. They may still be read, so I leave them alone. The same pattern shows up in the sibling beans, in both directions. Token and KfAddress are response objects that are read but never written by our code, so their setters are dead. PayParams, UserExtraData and WebParams are request objects that are written but never read by us, so their getters are dead.

The real risk is reflection, not compiler-visible callers. If any of these beans is serialized with a library that discovers properties through getters, a missing getter could quietly drop a field from the output. For WebParams I need to check how it is turned into request parameters or JSON. If that goes through field access, or builds strings by hand from the fields, the getters don't matter. If it relies on bean introspection, they do. The same question applies in reverse to Token and KfAddress. If they are filled in by field-based JSON parsing, dropping the setters is harmless. A setter-based mapper would be a problem. ProGuard or R8 keep rules may also need a look, if they name these members.

I could keep the accessors and simply mark them unused, or switch to a code generator. Deleting them is the smaller change, though, and it leaves each class saying plainly which direction its data flows. The fields themselves stay, because the other side of each pair still touches them. Before deleting, I should search the whole project for each accessor name, including the spots where the game side calls into the SDK. If these classes are part of a public API that game code calls, removing members could break builds for integrators. That needs confirming before anything goes.

For tests, the useful check is that the serialized or parsed output is byte-for-byte unchanged. A WebParams filled with known values should produce the same request parameters as before. A Token and a KfAddress parsed from a sample response should expose the same values through their remaining getters.